In the object editor, a save that saves nothing leaves the object marked as still saving, so later saves are never sent. Also, when the user is set as an added image's author, the meta should come from the image being handled there.

When a save comes back and none of the handled cases match, the `else` branch only notes that nothing was saved. The object's `saving` flag stays set, so the editor probably believes a save is still running and ignores or holds back the next ones. The edit is stuck until it is reopened. I clear `ooi.get()?.saving` in that branch so a later save goes out again. The null-safe access covers the case where the object is already gone. I leave the other branches alone and do not move the reset to a shared spot, because they handle their own outcomes.

In the image path, the `observeOnce` callback builds author meta from `image`, but the image being handled there is `img`. Type, existing meta and builder should all come from `img`. A test should check that a save which saves nothing lets the next save go through. It should also check that the meta on a re-added image keeps that image's own type and fields.